The awesome bar's suggestion lookup calls a method named `b` on the lifecycle scope. That name is unclear, and the code relies on it to start the query coroutine. Typing in the address bar should start suggestion queries through the normal coroutine launch, so the code builds and stays readable.

In AwesomeBarController, the input handler gets the view tree's lifecycle owner. If there is none, it does nothing. If there is one, it calls `b` on its lifecycleScope with a block. That block walks the suggestion providers in order, queries each one on IO and applies the results on Main. The call clearly means "start a coroutine in this scope", but `b` is not a name I can rely on. The standard way is the `launch` builder from kotlinx.coroutines. That builder needs its own import, and the file only has Dispatchers and withContext today. So I add the `launch` import and call `lifecycleScope?.launch`. The block, the null-safe chain and the provider order stay as they are.

The same `b` pattern appears in AwesomeBarWrapper.onInputChanged and in the Java DeleteDownloadItemsAction. Those should switch together. From Java, that means calling `BuildersKt.launch` with an empty context and the default start. A test should check that changing the input with an attached lifecycle owner queries every provider in sequence. It should also check that nothing runs when there is no owner, and that the scope's cancellation still stops an in-flight lookup.